The parser activity's injection base still depends on single-letter framework names: it extends j, implements u.a.b.b, registers its injector with K(...), and overrides M() with p.a.d.a.J0. The rest of the injection layer is moving to the real AppCompat, AndroidX Activity and Hilt APIs. This base should do the same so it compiles against them. Injection still has to run exactly once whichever constructor is used, the component manager still has to be created lazily, and Hilt-aware ViewModel factories still have to be supplied.

Today PlayListParserBaseActivity extends j and implements u.a.b.b. Both constructors pass a ParserInjector to K(...). It overrides M() to wrap super.M() through p.a.d.a.J0, and i() builds a u.a.a.c.c.a lazily using double-checked locking on a volatile field. Those names match nothing in the public APIs. The player and main activity bases are moving to addOnContextAvailableListener, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, ActivityComponentManager and GeneratedComponentManager, the ParserInjector is moving to OnContextAvailableListener and generatedComponent(), and the splash base is moving to DefaultViewModelFactories.getActivityFactory. So this class has to follow, or the injector's call to generatedComponent() and its OnContextAvailableListener type won't line up with it.

I'm mapping each name onto its real counterpart without changing behaviour. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. K becomes addOnContextAvailableListener, in both the no-arg and the layoutId constructor. M becomes getDefaultViewModelProviderFactory, delegating to getActivityFactory with the super factory. i() becomes generatedComponent(). The field's type changes to ActivityComponentManager. I keep the volatile field, the componentLock and the injected flag exactly as they are, because the injector reads injected directly. I could rename more or restructure, but doing the same thing as the sibling bases keeps them all consistent and keeps the change mechanical.

Things to check: the layoutId constructor must still register the listener. generatedComponent stays final. Any other callers of i() or M() on this activity probably need updating too, so I'll search for them. A test should confirm that a PlayListParserActivity is injected exactly once, whichever constructor is used. It should also confirm that repeated generatedComponent() calls return the same component, and that the default ViewModel factory resolves Hilt view models.